The SMS entries record store name is typed out as a literal in three places: the singleton open, the delete, and the reopen. A comment warns that they must match. Like the other magic values across the app, this name should have one shared definition so the copies can't drift apart.

Right now SmsRmsHandler opens "br.com.sendlater.smsentries" lazily with create set to true. deleteEntriesFromRms closes rsSingleton, deletes the store by that same literal, then reopens it. If one copy were edited and the others weren't, the delete and reopen would act on a different store. The only guard is a comment asking people to keep them in sync. I'll move the name into the shared Constants class, where the input mode, size limits, millisecond factors and theme files are going as well. Then all three calls refer to one definition, and the warning comment can go.

The string value must stay exactly the same. Otherwise existing installs would lose the entries they already saved. Behaviour is otherwise unchanged, including the existing gap where rsSingleton stays closed if the delete throws. A test should check that clearing entries empties the store that the singleton then reopens, and that records saved before the change still load. Constants probably needs an import in this file.